Callers that fetch the account API client from StateHolder do not agree on what to call its field: some read `client`, others read `payload`. The recovery-data screen, sign-in token clearing and user-details screens should all read the holder the same way, so the code builds and stays consistent.

In RecoveryDataActivity, onCreate casts StateHolder.create(this).client to AccountApiClient and takes its token. It does this before super.onCreate so that isModal() sees it. The submit path casts the same field again to call updateContactDetails. SignInManager's clearYoloToken and clearSessionTokens also read `.client`, while ChangeUserDetailsActivity reads `.payload` for what is clearly the same object. StateHolder appears to be a generic pair-like holder whose first slot holds the client. I will point every caller at `first`. I could add `client` and `payload` aliases on the holder instead, but that keeps three names for one slot and hides the mismatch.

Behaviour should not change. The casts stay, the token is still assigned before super.onCreate, and the phone/email slot selection and RecoveryResultCallback arguments are untouched. The same sweep replaces the unclear provider and colour-helper types with javax.inject.Provider and ContextCompat in the fragments. Any remaining callers elsewhere still need a look. A test should check that the activity obtains a non-null token and that updateContactDetails receives the phone or email value in the correct slot.